The generated binding code calls the shared `BindingAdapters` helpers under names that no longer agree. The same job goes by `setPrice`, `setAmount` or `setPriceText`, and a view is hidden through `setHidden`, `setFlag` or `setVisibleFlag`. The wanted outcome is one name per operation, used the same way by every binding, so that the adapters are easier to find and maintain.

In the trending stock item binding, `executeBindings` formats `priceText` with `BindingAdapters.setPrice(priceText, price, currency, false, false, null)`. It then calls `BindingAdapters.setCountryFlag` on both `priceText` and `tickerText` with the same `country`. Other bindings reach the same behaviour under different names. For one example, the ETF holding binding uses `setAmount`. The stock detail binding also calls `setCountryFlag`, but for an end icon. I am settling on one vocabulary: `setPriceText` for price formatting and `setCountryColor` for the ticker/price colouring. In Kotlin bindings I call these as extension functions on the view instead of through the object, so this file imports them directly and drops the `BindingAdapters` import. The Java bindings keep calling them statically with the new names.

The arguments keep their order: price, currency, then two `false` flags and `null`. The calls still sit inside the same dirty-flag block, so the formatting and colouring should not change as long as the renamed adapters keep their old bodies. The `changeText` and `tickerText` text calls stay as they are. Every other caller across the bindings has to move to the new names in the same change, or the build breaks. A test should bind a trending item and check that the price text and the country colour on both text views match what they were before.